The diagnostic session code runs all its null checks, equality checks and uninitialized-property failures through a helper class called `A4.h`, whose methods have one-letter names (`e`, `d`, `a`, `i`, `b`). Nobody reading `DiagnosticSession` or its sibling classes can tell what a line like `A4.h.d(low, "substring(...)")` does without opening the helper. I'd like these calls to use the standard Kotlin runtime checks, named for what they do. Behaviour must stay exactly the same: the same values are checked, with the same messages. The goal is only that the code is readable and consistent across the app.

`DiagnosticSession` calls the one-letter helpers from `A4.h` in four roles. `e` checks parameters in the constructor, `sendCommand`, `begin` and the module start method. `d` checks the results of `substring`, `toUpperCase`, `Pattern.compile` and `getString`. `a` is the null-tolerant equality used for `connected` and for `isEngine` against `Boolean.TRUE`. `i` fires when `module` is read before it is set, and it is always followed by `throw null`. `DtcCode` also uses a fifth role, `b`, as a plain not-null assertion. These five roles match the standard Kotlin runtime checks: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. So the fix is to name those directly.

I could instead keep `A4.h` and give its methods descriptive names. That would still leave a project-local copy of something the Kotlin runtime already provides. `Intrinsics` is the name Kotlin developers already recognise, and it carries the real semantics, including the exception types. So I add an import of `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The arguments and message strings stay identical, for example "substring(...)", "toUpperCase(...)", "compile(...)", "module" and the parameter names. One thing I still need to confirm is that each `A4.h` method really behaves like its counterpart: the same exception class, and message built from the same string. If any of them differs, the swap changes behaviour, and I'd rather find that before editing than after.

Some edge cases need care. Every `throwUninitializedPropertyAccessException("module")` keeps its `throw null` after it, so the compiler still sees that the branch ends there, and `getModule` and the command builders still fail the same way on an unset module. The two `areEqual` assignments to `connected` in `sendCommand` must keep comparing `command` with `lastCommand`. That comparison decides whether `handleCommand` parses anything at all. In the DTC branch there is a bare `A4.h.a(this.ecuAddress, "7D6")` whose result is thrown away. I turn it into the same bare `areEqual` call so behaviour does not shift inside a mechanical change. It has no effect as written and deserves its own look later. The `$r8$classId` switch gives the constructor, `sendCommand`, `begin` and the module start method two near-identical cases each, so I have to update both cases every time.

This is not limited to one file. `ObdScanner`, `DtcCode` and `DBModuleSerializer` use the same helpers and get the same treatment: parameter checks on the constructor, `sendCommand`, `begin`, the encoder and decoder, the `isEngine` default comparison, the `checkNotNull` chain on `code`, and the unset `dbRepository` failure. Other callers of `A4.h` probably exist elsewhere and still need a search. Once none remain, `A4.h` can be removed, but only after the search confirms it has no other users.

No logic changes, so the tests should check that behaviour is preserved. Passing null for `context`, `command`, `driver` or `module` should still throw, with the parameter name in the message. Calling `getModule` before any module is set should still throw, with "module" in the message. `sendCommand` with spaces, CR or LF around a command equal to `lastCommand` should still set `connected`, and a different command should clear it. A DTC reply handled while connected should produce the same `results` and `hasError` as before.

Finally, a compile of the whole project plus a check that `Intrinsics` is on the classpath for every module touched would confirm the import works. After that, the remaining risk is small.